Leaving the vote details screen makes the app send an extra details request, because teardown fires the countdown's finish handling by hand. Restarting the countdown can also leave the old timer running, so two timers write to the same views. Leaving the screen should fire no network call, and only one countdown should tick at a time.

In onDestroy the code calls timer!!.onFinish() before timer!!.cancel(). As the comment there says, onFinish issues a details request. So every exit from the activity while a timer is set starts a network call whose result has nowhere to land once the views are gone. The countdown itself has not finished, so that request is never wanted. I'll drop the manual onFinish and keep only cancel, since cancel already stops further ticks. I'll also update the comment to match.

Where the timer is built, from update_time*1000 minus System.currentTimeMillis() with a 1000 ms tick, the old CountDownTimer is overwritten without being stopped. It keeps ticking and can fire its own onFinish. Calling timer?.cancel() before the new one is assigned covers both the first run, when timer is null, and any later rebuild.

A test should check two things: destroying the activity makes no details request, and rebuilding the timer leaves only one live countdown.